The rendering code in GameCanvas (volume bar, map layers, minimap, sprite drawing) is hard to follow because its locals carry numbered names like i1–i6, sc0/ec0, sr2/er2, bx0/bx1/by0/by1, top2, and ix2/iy2. Nothing in them says what they hold, and the same loop counter shows up as i5 in two unrelated methods. The locals should get descriptive names, and the comments that refer to them should be updated to match, so the wrap-around buffer blit and the minimap placement can be read and reviewed. Rendering behaviour must not change at all.

These drawing routines work, but their locals read like register names. The volume bar loops with i1. The mode-1 object layers loop with i2 and i3, and the stacked side lines with i4. drawMinimap uses top2, plus ix2/iy2 for each NPC's minimap offset, next to ix/iy for the player marker. drawSprites uses i5 for three separate passes over effectList and i6 for the particle pass. The buffered tile path is the worst. sc0/ec0 and sr2/er2 are the column and row ranges handed to renderTiles. bx0/bx1/by0/by1 are the view's left, right, top and bottom edges taken modulo the buffer size.

The numbering suggests scopes that collide, but none do. Every loop counter is declared in its own for header, so each one can just be i. The inner selection loop in drawSprites already uses j, so naming the outer counter i does not shadow anything. In drawMinimap, left is already descriptive and the top offset doesn't clash with anything, so it can simply be top. The per-NPC offsets become npcX/npcY, which keeps them distinct from the player's ix/iy. For the refresh ranges, startCol/endCol and startRow/endRow match renderTiles' argument order. For the blit, bufLeft/bufRight/bufTop/bufBottom say what the modulo results mean.

I could instead pull the four-way seam blit into a helper or fold the column and row refresh into one routine. That would change the structure, and it would mean reasoning about clip state between calls. The intent here is only readability, with identical behaviour. A pure rename is easy to verify by eye and carries no risk. I will also leave the odd "0 +" offsets and the assignment-inside-condition forms alone, because rewriting them would blur the review.

Comments that name variables have to follow the rename, or they become misleading. The worked example in the buffered path gives bufWidth 352, viewWidth 320 and worldX 100. It should now say bufLeft is 100 and bufRight is 68, with 252 columns from the right part and 68 from the left edge. In drawSprites, the comments about the element shifting into the slot after a pickup, and the smallest-bottom actor being swapped into the slot, should say i instead of i6 and i5.

Edge cases are mostly about preserving the exact expressions. The comparisons must stay as they are: bufRight > bufLeft, bufBottom > bufTop, endCol > hi_col, startCol < lo_col, and the matching row checks. The clamp on top to 15 and to 240 - minimapHeight - 15 must stay, and so must the i-- after removeElementAt in the particle loop. The compound assignment inside the minimap's vertical-scroll condition also has to keep operating on the renamed variable. I also need to check that no field elsewhere in the class is named top, startCol, bufLeft and so on, because a local with that name would shadow it. If one exists, I need to confirm that nothing in these methods meant to read the field. No other file should need changes, since every rename is method-local.

There is no behaviour to test beyond "unchanged". The useful check is that the class compiles, and ideally that its bytecode matches apart from the local variable table. A rendering smoke test would help too. It should scroll the buffered map diagonally across the buffer seam in both axes, open the minimap on a map larger than 305×225, and walk over drops. Then I compare frames against the current build.